When a user opens the Glance tab and switches to Radar before its list or unlock reply comes back, the late reply lands on a fragment that is no longer attached and can bring the app down. The app should stay up, and a test should reproduce this timing reliably.

The test base already has settle(), which waits until every queued request has finished, and waitFor, which idles the main looper until a condition holds. Nothing lets a test hold a reply back while it changes tabs. I probably can: the fake backend looks like it answers under its own monitor, so holding `synchronized (backend)` should stall replies while the main looper keeps running clicks. I'm writing this as a shared helper that takes the tab id rather than inlining it in GlanceTest, so other tabs can reuse the same race. GlanceTest still does the unlock case by hand, because it has to press the dialog's vip button.

The ordering is the delicate part. The helper settles first so no earlier reply slips in. It then records `queued`, clicks the tab, and waits until `queued` grows, because switching too early means the list is never requested. It then clicks Radar and waits for `grid_radar` to exist, so the old fragment is really gone before the lock drops. The final settle delivers the late reply. The test should pin down that this reply, and a late unlock, are handled without a crash, that the balance still comes out right, and that the unlock still takes effect.